The S/MIME certificates row in settings has no icon to draw, while the other settings rows, such as keys, notifications and drafts, each get an outlined Material icon. That row should show a matching outlined icon for an identity card so the list looks consistent.

LayoutModifiers currently holds only small padding helpers, for example paddingSymmetric, which turns two Float values into dp padding on a Modifier. The S/MIME certificates row needs an ImageVector from somewhere. The other rows' icons come from small static getters, such as ResourceIcons.keyIcon, ActionIcons.notificationsIcon and FolderUtils.folderIcon, so I will follow the same pattern. I will add a @JvmStatic getter to this object that returns Icons.Outlined.AccountBox. For this I need imports of Icons, the outlined AccountBox and ImageVector. Drawing a custom vector by hand, as is done for the cached edit icon, is not needed, because the core Material set already has a fitting glyph.

Whoever builds the certificates row probably still needs to call this getter, so I should check that call site. A test should check that the getter returns the outlined AccountBox vector and that the padding helpers behave as before.